The minimal service level currently picks a Comfort service whenever the provider offers one, even if a cheaper Default service exists. The cheapest class that is actually available should be chosen, starting with Default, so riders are not offered a more expensive tier by default. The combined service list must keep its current ordering.

Right now getMinimalServiceLevel walks getAllServiceClasses in declared order (COMFORT, BUSINESS, DEFAULT, GROUP) and returns the first service of the first class whose list is non-null and non-empty. The javadoc on getAllServiceClasses even records that COMFORT is checked before DEFAULT. So "minimal" really means "first declared", which is Comfort whenever Comfort has services. I can't just reorder getAllServiceClasses, because getAllServices concatenates in that order and the UI probably relies on it. Instead I'll sort a copy by the numeric value of the class constants inside getMinimalServiceLevel. getAllServiceClasses builds a fresh array on each call, so sorting it in place touches no shared state. This assumes SERVICE_TYPE_DEFAULT has the smallest value and the constants rise with the tier. I still need to check the constant definitions to confirm that.

The null result when no class has services stays as it is, and null lists are still skipped. I'll also trim the getAllServiceClasses comment so it no longer describes getMinimalServiceLevel. Tests should cover three cases. With both Comfort and Default services, Default's first service is returned. With only Comfort services, Comfort's first service is returned. With no services at all, the result is null.